StatisticViewBean is full of unexplained numeric literals. It uses 62 for the model-statistic meta-object type, and the numbers 1, 2, 4, 5 and 6 for field positions in the filters it builds. It also compares error codes against 2210 when deciding whether a bank simply has no statistics journal. Reading or changing the filter logic means guessing what each number means, and any renumbering elsewhere would silently break the queries. The literals should be replaced with the named constants the project already defines, with behaviour left exactly as it is.

Right now the bean passes bare integers everywhere. It calls findIdsByFilter with 62 when counting records and when building the interval histogram. It passes 62 to ModelStatisticValue.getMetaObjects, to FilterGenerator.getInstance in getMetaModelFilter, and to getOrMFilter. Inside getMetaModelFilter the field arguments are 5 for the time bounds, 4 for users, 6 for session ids, 2 for the operation id and 1 for the name, which is used for both operation names and bank ids. The constructor path swallows a StatisticException only when its error code is 2210; any other code is rethrown. None of this says what it means, and the comments have to speak of "field 1" to explain the logic.

The fix is a pure renaming of literals. I want to lean on constants that already exist rather than invent local ones. For the type, I'm assuming MetaObjectTypes in the metamodel manager package has a MODELSTATISTIC entry equal to 62; that needs a check before I rely on it. For the fields, I'm assuming ModelStatisticValue exposes NAME, OPER, USERNAME, TIME and SESSIONID. I need to confirm they are 1, 2, 4, 5 and 6 respectively. For the error code, I'm assuming StatisticDb has ERROR_NO_JOURNAL at 2210. If any of these constants is missing or differs in value, the change stops being behaviour-neutral, so checking their values is the real work here.

Declaring private static finals in this bean would be the lazier route, but it just moves the magic numbers one screen up. It would also duplicate knowledge that belongs to the value object and the type registry. Using the owners' constants ties the filter directly to the schema definition, so a renumbering there follows through automatically. MetaObjectTypes needs a new import. ModelStatisticValue and StatisticOperation are already imported, and StatisticDb is already used in the file.

I also update the two comments that refer to "field 1" so they name the NAME field instead. The comments describe the semantics: an operation with no names matches on the id alone, and a bank restriction applies only to USED_BANK records. Those semantics don't change, only how the field is named. The control flow stays identical. That covers the null-accumulating and/or chains, the skip for null operation keys, the empty-list handling in getOrMFilter, and the rethrow of any error code other than the no-journal one.

One edge to be careful about is that field 1 serves two roles: the operation name and the bank id in USED_BANK records. Both map to ModelStatisticValue.NAME, and that reflects the schema rather than being a slip. Another is getOrIdMFilter, which receives SESSIONID. Its own body isn't touched here and probably builds its generator the same way getOrMFilter does, so it's worth a look for another 62. I should grep the rest of the project for the same literals too. Nothing else has to change for this file to compile, given the constants exist.

Tests should pin down that behaviour is unchanged. A filter built from a StatisticFilter with a date range, users, session ids, operations with and without names, and banks should produce the same FilterElement structure and the same field numbers as before. Counts from the count and histogram methods should match on a fixture data set. Constructing the bean for a bank with no journal should still be tolerated, while other StatisticException codes still propagate. A small assertion that the constants carry the expected values would also guard against silent drift.